If a held direction button loses its touch without a finger lift, for example when a system dialog or the parent view takes over the gesture, the robot never receives a stop and keeps moving. Any interrupted press should be treated like a normal release: the button image resets and the robot stops. A second problem affects the connection. When a reconnect replaces an earlier connection attempt, the older attempt's failure handling or read errors can still tear down or stall the newer connection. Only the current attempt should be able to end the live link.

Each direction button's touch listener sets its flag and sends a command on ACTION_DOWN. It resets the image and sends a new command only when the action equals ACTION_UP and the opposite direction is not held. Android does not always finish a gesture with ACTION_UP. When a system dialog appears or a parent intercepts the stream, the view gets ACTION_CANCEL instead. In that case nothing runs: the flag stays set, the pressed image stays, and no stop is sent, so the robot keeps driving in that direction. That is the worst outcome for a remote-controlled machine.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four release branches, keeping the existing guard on the opposite flag (backflag, forwardflag, rightflag, leftflag). That guard is what lets the release of an ignored press, made while the opposite direction was held, leave state alone. A cancelled ignored press must behave the same way, so I extend the action check and keep the rest of the condition as it is. I am not adding a separate cancel handler, because the release path already contains the correct reset-and-send logic, and duplicating it would let the two paths drift apart. The test activity's listeners have the same ACTION_UP-only checks, and the comment there describing the release check needs to mention cancel too.

The socket side has a related weakness in how it recovers. Before each attempt the old socket is closed, and the comment says the old reader and writer stop through isrevice and socket closure. But isrevice is one flag shared by every attempt. A reader from an earlier attempt whose socket has just been closed gets -1 or an exception in readCMDFromSocket and clears isrevice. That can stop the reader and writer of the newer attempt. Likewise, a SocketClientControl whose connect fails late goes into its reconnect branch and tears down whatever socket and threads now exist, even if those belong to a newer attempt.

I scope all of this to the attempt that owns the connection, which is whichever SocketClientControl clientThread currently refers to. The failure branch returns early when clientThread is no longer this attempt. The reader and writer loops also stop once their attempt has been replaced, in addition to stopping when isrevice turns false. readCMDFromSocket clears isrevice only when its attempt is still the current one. This is better than giving each attempt its own running flag, because clientThread already records which attempt is live, and other code that reads isrevice can keep doing so. I update the teardown comment to name replacement as a third way the old threads stop.

There are some edge cases. The writer polls without blocking, so it spins until one of its loop conditions fails. Adding the replacement check means a stale writer exits promptly rather than draining the queue that belongs to the new connection. A stale reader blocked in read still ends when its socket is closed, and now it does so without touching the shared flag. getAction is compared directly rather than masked. That is fine for these single-finger buttons, though a multi-touch cancel would probably need a closer look.

A test should press a direction, wait for its command to reach the robot, then deliver ACTION_CANCEL. It should assert that a "stop" arrives after the last direction command. For the connection, a useful check is that a reconnect which supersedes a failing attempt leaves the new link receiving and sending. A stale attempt's failure must not drop that link.